Campaign banners in the gifting screen do not load when the gifting server is reached over HTTPS. Listing the campaigns works, but the banner images probably fail the connection's default certificate and host checks. Banners should load over HTTPS just as the campaign queries do.

When `Campaign` fetches its banner, it opens a plain `HttpURLConnection` on the URL and reads the stream. Nothing different happens for HTTPS. The gifting queries in `Http` do more: when the protocol is https, they call `AllowSSL`. That method loads the bundled raw "gift" certificate and installs a hostname verifier that compares against `mHost`. The banner path has neither step, which is probably why banners fail while the listing succeeds. Copying the trust setup into `Campaign` would duplicate it. Routing the banner download through an `Http` instance would pull in the request machinery just to read an image.

So I make `AllowSSL` static and pass in the `Context` and host it needs, replacing the instance fields. `Http`'s own call passes `mCtx` and `mHost`. `Campaign` calls it only when the connection is an `HttpsURLConnection`. It passes `currEnv` and the host of `Gifting.serverURL`, and plain http banners are unaffected because of the `HttpsURLConnection` check. One edge case: the verifier only accepts the gifting server's own host name, so banners served from any other host would still be rejected. The test should list campaigns over HTTPS and wait for both banner views. It should also check the reported click and close.